An elbow connector from a LibreOffice-made Excel 97 file does not survive saving as xlsx and reopening: it comes back as something other than the same elbow connector. Straight, elbow and curved connectors should reload as the same connector shape, so diagrams keep their routing.

In the prstGeom case, the reader looks up the prst attribute in CellFormat2.PRESET_SHAPE_NAMES. It only re-types the shape when shape.kind == 2 and the index is positive. Connector presets such as bentConnector3 probably are not found in that table under the numbers the app uses for connectors. The connector shape also probably does not arrive with kind 2. Either way the preset is dropped. I will match prst against straight, bent or curved plus a trailing digit. Straight gives 32, bent gives 31 plus the digit, and curved gives 35 plus the digit. I will widen the guard to shape.kind <= 2 so the existing mapping sets kind 30 and stores the type in styleIndex2. Those numbers are my reading of the app's numbering, and I still need to check them against what the writer emits. A null prst has to stay harmless.

The test opens loconnector.xls and records styleIndex2 of object 2. It saves as xlsx with FileSaver.headerTable[19] and reopens the file. It then asserts kind 30 and the same styleIndex2.